The cookbook detail screen and the history list each carry their own private copy of the code that turns a stored recipe into a list row. The copies have already drifted apart: only the history copy sets a friendly URL. I want one shared way to build a row from a recipe, so both screens show rows the same way and stay in step when the row changes.

Right now CookbookDetailViewModel has a static toRecipe that builds an empty Recipe and fills it through setters. It copies the id and title, the creator's name when getCreatedBy is non-null, the rating average when getRating is non-null, and the main image URL as CloudinaryUtils.BASE_URL plus the first image's public id when the image list is non-empty. RecipeViewModel has almost the same method, except it also sets friendlyUrl. That field is the drift. I'll need to check whether anything still reads getFriendlyUrl on a row. If nothing does, the field can go away rather than being added to the cookbook path. Removing the duplicate helpers by hand would keep the setters around, and that invites a third copy later.

So I'll move the mapping into a Recipe constructor that takes a RecipeRealmObject. It keeps the same null and empty guards. The id and title become final, and the plain setters go, while the bindable edit/delete state stays mutable. Both view models then call new Recipe(recipe), and the CloudinaryUtils import in this view model is no longer used. Anything else that calls new Recipe() or the removed setters has to be found and moved over. A test should pin down that a recipe with no creator, no rating and no images gives null name, zero rating and null image URL. It should also check that a full recipe gives BASE_URL plus the first public id.